The date helper's public method for formatting a millisecond timestamp with an arbitrary pattern is called `format2`. The name says nothing about what it does and reads like a leftover. It should have a descriptive name so callers can see it takes a pattern string, with no change to output.

In DateTimeHelper, `format2(long millis, String format)` builds a SimpleDateFormat from the given pattern using the default locale and formats the millis with it. Two methods in the class call it: the method that produces "d MMMM yyyy", and `formatTimeinMonthAndDate`, which uses "MMM d". The name doesn't say that it formats with a caller-supplied pattern, or how it differs from the other format helpers. I'm renaming it to `formatWithPattern` and leaving the body and signature alone, so the behaviour stays identical.

I'll update both internal call sites. Because the method is public static, callers elsewhere in the project may still use `format2`. A project-wide search should confirm nothing else breaks. I could keep `format2` as a deprecated delegate, but a clean rename is simpler if there are no outside callers. No new test is needed beyond what exists. A check that "MMM d" and "d MMMM yyyy" output is unchanged for a fixed timestamp and locale would pin the behaviour.